On the login screen, once a sign-in attempt starts, the button switches to its loading look. If the request then fails, it keeps spinning, so the user cannot tell that the attempt ended or try again cleanly. The sign-in call should also run off the main thread and report back on it. The login fragment must keep compiling against the current base fragment and the login view binding.

Right now the fragment extends a non-generic InjectableFragment and exposes its view model through an observedViewModel property. It inflates with databinding.LoginBinding and pulls setClickAction from views. The handler that reacts to the loading state sets the button's loading look when the login starts. Nothing on the fragment side turns it back off when the Completable errors, which is why the button stays stuck. The base class now takes the view model and binding types and wants getObservedViewModel() as a function. The binding in app.binding2 names the button btnLogin, so the fragment, and LoginStateHandler too, must use that field. The import for setClickAction moves to app.binding.

I'll add a small private Completable.enableLoading() extension. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and in doOnError casts binding to LoginBinding to call btnLogin.setLoading(false). I'll apply it to the chain built from journal's login(email, password) before handleResponse. Putting the reset in the stream keeps it on the main thread and tied to this one request. Handling it in a generic error observer would be broader and less direct. The reset covers only the error path; what happens to the button on success still needs a look. A test should check that a failing login leaves the button out of its loading state. It should also check that a successful one still goes through the existing handling.